Several test helpers in the bot tests, the shared harness and the connection-loss test have terse names that hide what they do, such as `ap2`, `field` and `retried`. Readers have to open each helper to follow a test. The helpers should have names that say what they do, with no change in behaviour.

In this test class, `ap2` reads a static field of `AutoPlayer2` by reflection and returns it, and the tests cast the result to the bot they push, `AutoFighter` or `AutoRespawn`. The name says nothing about that. It is the same problem as the harness's `field`, which only returns an int, and `retried`, which waits for the retry dialog. I'm renaming all three together so the tests read the same way: `autoPlayerField`, `intField` and `waitForRetryDialog`.

This is a pure rename, so the reflection, the `setAccessible` call and the `get(null)` stay exactly as they are. Both call sites in the fighter and respawner tests have to follow. Other test classes may call these helpers too, so I'll search the whole project for the old names before finishing. No new test is needed. The existing suites compiling and passing is the check.